The map screen breaks in a few everyday situations. When a walking route can't be calculated, for example to a place far outside walking range, the app crashes after its "计算步行结果失败" message instead of just closing the progress dialog. Hiding the search panels can crash when no view has focus. Every key press except Back is swallowed, so keys like volume stop working. Back should keep working as it does now, and everything else should behave as Android normally does.

In onKeyDown, the return true sits after the Back branch, so every key is consumed, not just Back, and the default handling never runs for anything else. I move the return true inside the Back branch and hand all other keys to super.onKeyDown. When the panels close, the code calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(), but getCurrentFocus() can be null. Since the keyboard only ever belongs to 搜索编辑框, I take its window token directly. That drops the focus lookup, and the test helper no longer needs to fake a focused view.

In the route handler, the walking calculation returns null when it hits an AMapException, but handleMessage goes on to draw 线程_路线 in either branch, which probably fails on the null. I keep progressDialog.dismiss() first so the dialog always closes, then return early if 线程_路线 is null. The user has already been told by the toast, which has to be posted to the main looper because the calculation runs on a worker thread. A test should open a destination beyond walking range and check three things: the toast appears, the dialog is dismissed, and no walk route gets added. A separate check should confirm that drawing a route with no points doesn't add a line.